TableRefreshValidator and its sibling validators are written against short, unclear type and method names: m.c.s.a_2, h_2, g_2, d, m.c.l.b, calls like c, i, e, f and a, and a logger reached as b.a. Nobody can tell what the debounce-filter-observe pipeline does without translating each letter, and callers have to pass an opaque scheduler type into init. The pipeline and logging should be expressed in the standard RxJava 2 API and the app's own logger, with unchanged behaviour: same debounce window, threads, null filter, init rules and messages.

Right now TableRefreshValidator holds a static subject, listener and scheduler. init stores the listener and scheduler first, throws if the subject already exists, then creates the subject with m.c.s.a_2.k() and calls subscribe. validateTableRefresh throws "c is not initialized!!" when the subject is null, logs through b.a, and pushes the state into the subject. subscribe chains c(500, MILLISECONDS), i(m.c.r.a_2.b()), e(predicate), f(scheduler) and a(observer). Read against RxJava 2, these calls line up with debounce, subscribeOn(Schedulers.io()), filter, observeOn and subscribe. The a_2 subject probably maps to PublishSubject, d to Predicate with test, g_2 to Observer, m.c.l.b to Disposable and h_2 to Scheduler.

The problem is only readability and the opaque public surface. Nothing about behaviour is wrong that this task asks me to fix, so I spell out the real names one for one and keep the structure intact. I could add wrapper helpers or collapse the four validators into one generic class, since they plainly repeat each other. But that changes call sites and behaviour in ways the task does not ask for. A one-to-one rename keeps the risk low and is easy to review. For logging I use app.prefs.Log2.print wherever b.a appeared, with the same tag and message text.

The edge cases I want to keep as they are: the fields are written before the re-init check, so a rejected second init still replaces listener and scheduler, and onNext reads the listener through getListener() at delivery time. The 500 ms debounce stays 500 ms, and the filter still calls t.toString() for its log line before the null check. TAG stays "c", shared with OrientationValidator, so the exception text does not change. The empty onSubscribe keeps ignoring the Disposable, just as it ignored m.c.l.b before.

The same translation has to happen in RefreshValidator, GameStateValidator (400 ms debounce, tag "b") and OrientationValidator, so they stay consistent. Every caller of init or initialize now has to pass an io.reactivex.Scheduler. Those call sites still need a look, as does anything else that touched the old letter-named types, such as tests or listeners. The build also has to depend on RxJava 2 and resolve the logger class.

A test should pin down the observable behaviour across the rename. Calling validateTableRefresh before init throws with "is not initialized!!", and a second init throws with "is already initialized!!" but still overwrites the stored listener. Several states pushed within the debounce window deliver only the last one to onRefreshValidated, and delivery happens on the scheduler given to init. That is probably easiest to check with a TestScheduler passed to init, plus an override of the computation scheduler so the debounce time can be advanced deterministically.